The view binding classes look up views through `com.quatano.ads.ViewFinder`, a helper from the ads package, when they should use ButterKnife's own lookup utilities. The battery activity binding should find its content view the standard ButterKnife way, and it should keep tolerating a missing view.

Right now `BatteryActivity_ViewBinding` assigns `contentView` by calling `ViewFinder.findView(source, R.id.fl_battery_content, ...)`. The binding class therefore depends on `com.quatano.ads`, which has nothing to do with binding views. Nearby bindings follow a clear pattern. Required lookups such as `findRequiredView` map onto the ButterKnife `Utils` method of the same name. The non-required `findView` and `findViewAsType` calls map onto `Utils.findOptionalViewAsType`. I'll follow that pattern here: swap the import to `butterknife.internal.Utils` and call `findOptionalViewAsType` with `View.class`, because `contentView` is used as a plain View. The battery fragment binding does the same for `vTheme`.

The lookup has to stay optional. Switching it to `findRequiredView` would probably turn a layout without `fl_battery_content` into a crash, where today that case probably leaves the field null. A test should inflate a layout that has the id and check the field is set, then one without it and check binding doesn't throw. It is also worth a look for any other binding that still imports `ViewFinder`.